When the theme list screen is left before its message service finishes connecting, the service binding is never released. The activity leaks its connection and the service may stay alive. The screen should always unbind whenever a bind was actually made, whether or not the connection callback has arrived.

Right now unbind() only calls unbindService when receiveMsgService is non-null, and that field is set only in onServiceConnected. bindService with BIND_AUTO_CREATE registers the binding as soon as it returns true, not when the callback fires. So if the activity is torn down in that window, the binding is left behind and the connection leaks. Checking the service reference is the wrong signal. What matters is whether the bind call succeeded.

I'll record the boolean that bindService returns in a field and guard the unbind with it. That also avoids calling unbindService after a failed bind, which would throw. Whether the flag should be reset after unbinding depends on how often bind()/unbind() are paired, and I still need to check that. A test should destroy the activity before onServiceConnected runs and confirm that unbindService is called without an exception.